The fun panel's bottom navigation bar is built from a view class whose name, EvteFenView, tells a reader nothing about what it is, and its tab presenter has an equally unclear name. Rename both to say they are the fun board's bottom bar, so the code is easier to follow and maintain.

Today FunBoardModule builds the bottom navigation strip by constructing an EvteFenView from the parent's context and giving it the bottom_view id. The tab buttons on that strip are driven by EvteFenPresenter, which FunPanelViews creates for funny types like FUN_TYPE_TEXT_ART and FUN_TYPE_QUOTE. Its class comment already says it is one bottom-bar tab button, so the name is the only thing that is unclear, and the behaviour is fine. I give the view and the presenter matching names, FunBottomBarView and FunBottomBarPresenter, so the pairing is obvious. I keep the layout id, the layout params and the presenter's constructor argument as they are.

This is a pure rename, so the work is mechanical. I rename the view class file, fix the import and the construction in FunBoardModule, and move the presenter class, updating its import and the `new` in FunPanelViews. Any XML layouts, reflection or other files that still name the old classes probably need a search too. The evtefen package name stays for now. A build plus a quick check that the bottom bar still appears and switches tabs is enough to verify it.